After a refresh, the task numbers screen can keep showing numbers the server no longer lists as pending for the task. Fetched rows are only added to the local store, never replacing what is there. Both the manual refresh and the quiet background refresh should leave the list matching the server.

Both refresh paths map the server response to entities and call `taskNumberDao().insertAll(entities)` on `Dispatchers.IO`. The screen is then always reloaded from Room (the comment says so, and the background path calls `refreshFromRoom()`). So whatever sits in Room is what the user sees. An insert-only write can refresh rows that come back again, but it never drops rows the server has removed or already finished. Those stale numbers stay visible and can be dialed again.

I'll route both sites through a shared replace step that takes the activity context and the entities, with a separate silent variant for the background path. That path already swallows every exception so the user isn't disturbed, and the variant keeps it that way. Deleting and inserting inline at each site would duplicate the logic. It would also risk the delete and the insert not running as one unit. The replace should be limited to this task's rows and run in one transaction. An empty response probably means clearing the list. A test should remove a number on the server, refresh, and check that the screen's rows equal exactly the server's pending phones for that task.